When a GSN node (goal, strategy, context and so on) is copied and pasted, only the node itself comes across, and the relationships that belong to it are lost. Copying an asset should also bring along its relationships, so that a pasted argument keeps its structure.

NodeItemProvider extends GSNElementItemProvider and only customises property descriptors and notifyChanged, so its copy behaviour is whatever it inherits. The create-copy step is probably the plain EMF CreateCopyCommand, which copies only the node's containment children. Relationships are not contained by the asset; they are held through additional features. The project already has GsnCopyCommand in gsn.editing, which gathers those extra objects through a children collector switch. That class extended a BaseCreateCopyCommand and used GsnSwitch, and I am switching it to extend CreateCopyCommand and use GSNSwitch, so it fits EMF's createCreateCopyCommand contract directly.

The smallest fix is to override createCreateCopyCommand in NodeItemProvider and return a GsnCopyCommand for the domain, owner and helper, instead of special-casing copy in each subclass's provider or in the editor. I still need to check whether other item providers should get the same override. A test should copy a goal with SupportedBy and InContextOf links through an AdapterFactoryEditingDomain and check that the copy carries copied relationships. It should also check that the originals are left untouched.